The group member grid marks each tile as a member, an add button or a remove button using bare integers 0, 2 and 1. The same numbers are repeated where the list is built, where the adapter registers its layouts, where clicks are dispatched and where icons are bound. That makes the code hard to read and easy to mismatch. Each tile kind should have one readable name that is used everywhere, and the grid should behave exactly as it does now.

Right now GroupUserAdapter registers item types 0, 2 and 1, all with item_group_user_info. onItemClick switches on getItemType(): 0 calls onUserClicked with the member's info, 2 calls onAdd and 1 calls onMinus. convert sets the minus drawable under `case 1`. GroupDetailActivity creates wrappers with 0 for each member, then 2 for the add tile, then 1 for the remove tile when isGroupManager is true. Nothing ties these numbers together except comments, and the order of 2 and 1 makes a swap easy to miss.

I'll put named int constants on GroupUserInfoWrapper, because that class carries the item type and both the adapter and the activity already use it. They must be static final compile-time ints so the switch labels still compile. Their values have to stay 0 for member, 1 for minus and 2 for add. That keeps the mapping the comments describe and leaves behaviour unchanged. An enum would be cleaner, but BaseMultiItemQuickAdapter keys on an int item type, so constants fit better. Every literal use must move to the names: the three addItemType calls, the click switch, convert, and the activity's list building. The convert branch for the add icon also needs a check that it uses the name. This sits with related cleanups elsewhere, such as Color.WHITE, Intent.ACTION_VIEW and a named constant for the message sent when the login expires.

A test should check that a list of members followed by the add tile, plus the remove tile for a manager, sends each click to the right callback. It should also check that each tile shows the right icon, including when the member list is empty.